The desire list adapter is cluttered with needless boxing and casts. showCount is a boxed Boolean that gets wrapped with Boolean.valueOf and unwrapped with booleanValue(), and map values get cast to String or CharSequence. This is noise that hides intent and invites mistakes. The adapter should read plainly and behave exactly as it does now.

Right now DesireAdapter keeps showCount as a Boolean, wraps every assignment in Boolean.valueOf, and reads it back through booleanValue() in getView. The row data d already yields String values. That is probably because it is typed Map<String, String>; I need to confirm that where d is obtained. Still, every get is cast: the picPath passed to imageLoader.display, the name given to setText, and the nowSaved/needSave pair that is concatenated into the "150/1000" style label. With a primitive boolean field, setShowCount can assign directly and the if statement can test the field. The casts can be dropped once I verify the map's generic type, because otherwise the setText and display calls would stop compiling.

The same boxing pattern shows up in GroupAdapter and in callers such as MainActivity and GroupToggleClickListener, which pass Boolean.valueOf(true/false). Those should be cleaned up in step so the style stays consistent, although autounboxing would accept them either way. Behaviour has to stay identical. A test should check that the count label appears with the "nowSaved/needSave" text only after setShowCount(true), and that it is hidden by default.